The smart-chase screen no longer compiles against the current bean, user-info and hall APIs, because those calls were renamed across the app. It needs to work again without any change to its behaviour. Toggling a period should still mark it active or inactive. "Continue betting" should still open the right betting screen. A submitted slip should carry the member's id, the same way the other betting screens now send it.

This activity still calls the old names. It calls setActive on TrackContent when a period is selected or cleared. It uses Hall.getLotteryActivity to find the activity to return to. On submit it stamps the slip with setDetail and the user name. The sibling screens CommonPickList and BuildGroupBuyResultListener have already moved to Hall.getBettingClass, and CommonPickList, FastLottery, GroupBuyDetail and BuildGroupBuy identify the submitter with setIssue(globalVar.getUserInfo().getMemberId()). I'm matching those call sites rather than adding compatibility shims. Keeping two names for the same thing would just let the screens drift apart again. I'm also not trying to keep sending the user name: every other submit path sends the member id, and the server probably expects a single convention.

On TrackContent the flag becomes setStatus. The values stay 1 for selected and 0 for deselected, so findPreviousSelected and the total calculation should keep working. I still need to check that findPreviousSelected reads the renamed getter and not a stale one. The deselect branch goes on zeroing total, done and remaining. A test should toggle a few periods, then check the totals and which predecessor is picked. It should also check that the slip passed to SubmitBetDialog carries the member id in the issue field, and that "continue" resolves the betting class for the slip's lottery type.